In the XSD-to-XML converter, the list of top-level schema declarations is passed around under the name `mylist`. That name says nothing about what the list holds. It appears in `ConvertXsdToXml.xsdtoxml`, in the recursive `addElement`, and in `XSDUtils.getList` and `getNewRoot`. Anyone reading the recursion or the root-detection logic has to trace back to `getList` to learn that it holds the direct children of the schema root that themselves have children. I want the name to describe its contents, consistently across these files. Behaviour must not change.

`XSDUtils.getList` walks the schema root's children and keeps every child with at least one child of its own. These are effectively the top-level declarations that have structure. `xsdtoxml` then branches on the list's size. With exactly one entry, that entry's name becomes the output root. With more than one, `getNewRoot` chooses the main root, whose name is passed through `XMLUtils.getXMLCompatibleTagName`. Each path builds the tree through `addElement`. That method scans the same list for the declaration whose name matches the element being built, then recurses into the sequence children with the same list. `getNewRoot` iterates it too, collecting names and refs.

The problem is the name alone. `mylist` is the same generic identifier in four places, and it carries no hint that every entry is a declaration element with a `name` attribute. The code relies on that fact when it calls `getAttributeValue("name").equals(...)`. I'll call it `declarations`. That describes what `getList` collects without claiming more, such as "complex types" or "elements only." I can't be sure the filter guarantees either of those, since it only checks for children.

I could rename it only in `ConvertXsdToXml` and leave `XSDUtils` alone. That would leave the producer and the root-picker with a different vocabulary from the consumer, which defeats the point. So I'll rename the local in `getList`, the parameter of `getNewRoot`, the local in `xsdtoxml`, and the parameter of `addElement`. Every parameter is private to its method, so no caller signature changes. The public signatures of `getList` and `getNewRoot` keep the same types, and only the parameter name changes, which callers never see. I'll leave the existing comments and the raw `ArrayList` type in `getNewRoot` as they are, so this stays a pure rename.

No logic changes, so no test needs new expectations. What matters is that output stays identical. That covers a schema with a single structured declaration and one with several, where `getNewRoot` picks the root. It also covers the case where the list is empty and `xsdtoxml` returns null. If there's an existing conversion test, it should still pass unchanged. If there isn't, a small fixture comparing the generated element tree for a multi-declaration schema would pin down this behaviour.